In the merchant order detail screen, some local variable names are unclear or break Java naming style. The request arrays are called colName1 and colValue1, and the total is called Totalprice with a capital first letter. Rename these locals so the code is easier to read, keeping request parameters, request code and displayed text exactly as they are. This matches similar naming cleanup in other order and refund screens.

In MerchantOrderDetail, getData builds two parallel arrays, "id"/"supply" and mOrderId/"1", passes them to httpclient.buildArgs, and posts to MERCHANT_ORDER_DETAIL with request code 1, which OnMessageResponse checks. The names colName1 and colValue1 suggest database columns and carry a meaningless suffix. What the arrays actually hold are argument keys and values, so I am naming them keys and values. Further down, the total is a BigDecimal made from getSell_price_total() plus getYunfei(). It is called Totalprice, which reads like a type name. I am changing it to totalPrice and leaving the "¥" concatenation alone, so the display stays in the form the comment describes, such as "¥109.5".

This is a rename of locals only, so behaviour should not change. The request code stays 1, the argument keys and order stay the same, and the text built for the money, postage and remark views is untouched. Because the names are local, nothing outside these two methods refers to them, and no other file needs to change for this one. A test, if I add one, should confirm that the posted arguments still contain id=mOrderId and supply=1 under code 1, and that the money text is still the decimal sum with a "¥" prefix.